The verse-list pieces are scattered and oddly named. The click handler lives under a saved-chapters package, and the card body carries a generic "item lambda" name. Screens that show verse cards should share one verse-list home with names that say what each piece does, so the code is easier to find and follow.

Today this file imports VerseClickHandler and VerseItemLambda from the savedchapters package. The verse card passes a VerseItemLambda, built from the verse and kind 0, as the body of GradientCard. ScreenLambda, in another file, types its verse-item handler as bookmark.VerseActions. So the same verse card is wired through two packages and two handler names, and neither package name matches what the code does. I am moving the click handler and the card content into a verselist package. VerseItemLambda becomes VerseCardContent, and ScreenLambda's VerseActions references become VerseClickHandler. I keep renaming separate from any change in behaviour.

Behaviour must stay the same. The GradientCard call keeps its group key -1883582469, its flags 48 and 0, the kind argument 0, and the click modifier, so recomposition identity is untouched. Every other import of the old classes, including the VerseCard signature in ScreenComposables, probably needs the same update, and the old files should go. A test should show that tapping a verse card still fires the handler and that the card content still renders that verse.